Undoing a "join top" in the grid puts the restored rows back in the wrong places. When the joined range contains a mix of rows, some emptied and removed and some kept, undo puts all the blank rows back in one block right after the start row instead of where each one came from. As a result, values land in the wrong rows and the row metadata falls out of step. Undo should bring the grid back exactly to how it was before the join.

In the join-top handler, rows after stRow up to enRow are removed when their first getSpanCount() cells are all empty. The code counts them in undoRowsDeleted but does not record where they were. Undo then inserts blank rows at undoRange.stRow + i for i from 1 to the count, in both data and the metadata. That is only right if the removed rows directly follow stRow. When a non-empty row sits between removed ones, the blanks collect just after stRow and the kept rows shift down. The restore loop then writes values into the wrong positions.

The class already has undoRemovedRows, a list of original indices in ascending order used for join bottom. I'll reuse it for join top and widen its comment, rather than keeping a second list or trying to work out positions later from the range. In the removal loop, idx is the row's original index, because it advances over every row. So I add idx, not idx - undoRowsDeleted, which is the shifted position that metaData.removeRow needs. Inserting in ascending order of original index restores each row before the later ones, so each lands at its original index. Because the list is shared, I have to clear it at the start of join top. Otherwise indices left from an earlier join bottom would be replayed.

A test should join top over a range where kept and empty rows alternate, undo, and check that row order, cell values and metadata all match the starting state. A second test should run join bottom and then join top, and check that the join-top undo uses only its own indices.